When a reader has opened the slideshow and come back from it, an expired or unknown login token no longer takes the user back to login properly. The slideshow is already closed, yet the token-expired handling seems to act on it rather than on the reader now in front: the alert the user needs to confirm, and the login screen that follows, do not come from the reader. What is wanted is that any reader in the foreground reacts to a rejected token the same way, whether or not the slideshow was opened before. The existing reader test should cover that case too.

The current test for an expired token saves a bogus token and opens a fresh reader. It waits for an alert dialog, checks that the token is cleared, confirms the dialog and asserts that the reader started LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That only covers a reader that has just been created. BaseActivity keeps a static sActivityInstance, and I think the session-expired handling uses it to find the activity that shows the dialog and starts login. It is probably assigned only when an activity is created. So once SlideshowActivity has been created over the reader, it stays the recorded instance even after the reader resumes and the slideshow is destroyed.

The fix is to assign sActivityInstance = this in BaseActivity.onResume. Whichever activity comes back to the front then owns the reference again. Clearing it on pause or destroy would leave a gap during the handover and would not put the reader back, so resume is the right point. The order matters: the reader resumes before the slideshow is stopped and destroyed, and the test must follow that same lifecycle.

To drive that lifecycle, the test needs the reader's controller. The Reader helper will keep the last ActivityController from open() in a static controller field. The test clicks btn_slide_show, pauses the reader, and builds SlideshowActivity from the intent the reader started. It then pauses the slideshow, resumes the reader, and stops and destroys the slideshow. After that it saves the bad token, clicks btn_print, and expects the same path back to login. The shared checks go into a backToLogin helper that waits for the token to clear and idles before it confirms the dialog. The test then keeps the original case of a freshly opened reader failing on its own article fetch.